The click listener for each question's nested answer list is called AnswerClickListener2. The name gives no hint of its purpose, and the trailing "2" suggests a leftover duplicate. It should have a descriptive name so readers of the question survey adapter can tell what it does.

QuestionSurveyAdapter builds a nested answer adapter for every row. In onBind it sets that adapter's item click listener to a new AnswerClickListener2, built from the outer adapter and the row holder. Per its doc comment, the listener reports the outer holder's f() value together with the clicked answer position. Nothing is wrong with the behaviour. The problem is only the name, which says nothing and hints at a missing "1". I'm renaming the class to SurveyAnswerClickListener and leaving its fields, its constructor parameters and the f() reference as they are, so the change stays a pure rename.

In this adapter, the class doc comment and the setOnItemClickListener call both name the old class, so both need updating. The class file itself moves to match the new name. Any other references elsewhere in the project still need a search. No new tests are needed beyond checking that the project compiles and that selecting an answer still reaches the OnAnswerSelectListener.